The movies screen misbehaves over time and after navigation. It leaks database cursors and connections. Scroll listeners and delayed page loads keep firing after the view is gone, or after a new search starts, and sometimes load pages into a hidden list. A long press shows the title toast and then also opens the film. On TV, a single remote press can open the film twice. Recycled cards show the "watched" badge on films that were never watched. The page count can also be computed before the parental-control setting is read. The screen should be stable, correct and free of leaks.

Right now FilmesFragment opens a DadosOpenHelper in criarConexao and never closes it. Calling criarConexao again simply replaces the helper. Almost every query helper returns without closing its Cursor: VerModoTV, VerificarControlePais, SelecionaGrid, TotalDePaginas, the search page count, the count branches in the watched-films path, the list builder (both the outer cursor and the per-item imagem cursor), and the watched-badge lookup in the adapter's bind. That last one runs on every bind, so it leaks cursors steadily while the user scrolls. I'll close each cursor as soon as its values are read. In criarConexao I'll close any earlier helper before creating a new one, and onDestroy will close the helper for good.

The paging listener on nestedScrollView is an anonymous object, so it can never be removed. It outlives the view, and each delayed load is posted to a new Handler that nothing can cancel. I'll keep the listener in a scrollListener field and use one handler field for the main, "continue" and search loads. onDestroyView removes both scroll listeners and sets scrollListenerPesquisa to null. onDestroy calls removeCallbacksAndMessages(null), so no loadNextPage runs against a torn-down fragment. I'm putting the handler cleanup in onDestroy, not onDestroyView, because the fragment still owns the connection until then. Closing the database in the same place keeps the order clear.

Search creates a new scroll listener for each query. A runnable posted by an old listener can still fire loadNextPagePesquisa with an old newText after the user has typed something else. I'd rather not cancel every message on the shared handler, because that would also drop main-list loads. Instead, each runnable captures the listener that posted it and runs only if that listener is still scrollListenerPesquisa. The main and search listeners both watch the same nestedScrollView, so reaching the bottom can trigger paging for a list the user cannot see. Each one now also checks that its own RecyclerView (rv or rvPesquisa) is VISIBLE.

The smaller fixes come from the adapter. The long-click handler returns false, and the comment there says this means the click listener still runs on release. That is exactly the unwanted double action, so it should return true. The TV key listener reacts to DPAD_CENTER or ENTER on both key down and key up, which opens AssistirFilmes twice. I'll limit it to ACTION_DOWN. The watched badge is only ever set to VISIBLE, so a recycled holder keeps it. I'll set holder.iDAssistido to GONE before the lookup.

In onCreateView, TOTAL_PAGES is computed before TOTAL_CONTROLE_PAIS is assigned. TotalDePaginas probably depends on the parental-control status, since the watched-films count branches on it, so I'll read VerificarControlePais first. I still need to check that TotalDePaginas really reads that field. The swap is harmless either way.

For edge cases: nestedScrollView has to exist when onDestroyView runs, which it does because it is set in onCreateView. scrollListenerPesquisa may be null if no search ever happened, so that needs a guard. Tests should confirm that rotating the screen or leaving it fires no loads after destroy, and that fast typing in search never appends results from an earlier query. They should also check that a long press shows only the toast, that one DPAD press opens one screen, that scrolling a long list shows badges only on watched films, and that strict-mode cursor-leak warnings stop.